The chat test helper only lets the support user start a chat with the logged-in patient. We need chat tests in which another user, such as a seeded doctor who charges, starts the chat, so that the payment gate before sending can be tested. Some of these tests also need to register the patient and set up payment before the chat opens.

Today openSupportChat always registers ann@example.com, logs her in, and has backend.supportUid start the chat and post the first message. Any other counterpart is out of reach. A payment test also needs to register ann itself and add a card before the chat opens. It would then fail, because the helper registers her a second time.

I'll move the body into a general helper, openChatWith, that takes the uid of the user who starts the chat and posts. openSupportChat becomes a one-line call to it with supportUid, so existing tests see no change. I'd rather do this than copy the body into each payment test, which would drift over time. Registration becomes conditional on backend.userIdOf returning null, so a test that has already registered ann can still use the helper. The tests should show that a message to a charging doctor is held until the patient has a payment method or activation code, and that a declined payment asks the patient to update it.